The message class for the visual model carries its JSON field names and builds its toString through helpers with unclear names, such as yt3 and ab4. Those imports don't point at real libraries, so the project doesn't build. I want it to use the standard Gson and Apache Commons Lang equivalents, keeping the same JSON keys and string output.

VisualModelMessage marks its role and content fields with @yt3("role") and @yt3("content"). Its toString creates an ab4 and calls a(value, name) once per field. The meaning is clear enough: the annotation is a serialized-name marker, and ab4 is a reflection-free string builder whose argument order is value first, then name. The names themselves, though, refer to a package that isn't a real dependency. I'll switch to Gson's @SerializedName and Commons Lang's ToStringBuilder. ToStringBuilder.append takes the name first and the value second, so each call has to swap its arguments. The JSON keys and the field order in the output stay the same.

The same replacement is going into sibling classes such as ChatCompletionRequest, while the image-content class uses Guava's MoreObjects for its outer toString. That means @SerializedName is now used everywhere, instead of a mix of yt3, JsonKey and JsonName. I'll still need to check that Gson and Commons Lang are declared as build dependencies. A test should serialize a message with Gson and assert the "role" and "content" keys, with role defaulting to "user". It should also check that toString includes role= and content= in that order.